When the track service broadcasts its "gps" list, the receiver wipes the displayed track and redraws it from that list. It should only mark that the service has stopped and show my current position. A second broadcast should then be ignored instead of disturbing the display again.

Today onReceive checks activity.serviceRunning and, if it is set, calls resetTrackDisplay, then appendTrackPoints with the broadcast's "gps" extra, then stopTrackService. So one position update wipes the whole drawn track. Nothing in this receiver clears serviceRunning, so any broadcast that arrives before the service is really stopped goes through the same path again. I want the receiver to clear the flag first, hand gpsList to an activity method that only shows my position, and still stop the service. Clearing the flag before anything else means only the first broadcast acts. I am not keeping the reset-and-append path, because redrawing the full track is exactly the problem.

The activity needs the flag-clearing method and the position-display method. I need to check how that method handles a missing "gps" extra, since getStringArrayListExtra can return null. The related exception task now calls appendTrackPoint with its gpsList instead of handleTrackException, so the activity's track methods need a look as well. The class comment should describe the new behaviour. The stray new ArrayList() line is harmless and I leave it alone. A test should pin down the following. With serviceRunning true, a broadcast clears the flag, shows the position and stops the service. A second broadcast does nothing. With the flag false, the track display is left unchanged.